The vote list adapter's binding and vote-option code is hard to read because of poor local names. In onBindViewHolder both the vote row and the footer row cast the holder into a variable called holder1. The loop over vote options uses entity2 as its variable, which sits right beside entity. The submitVote parameter is misspelled as voteMenberId even though the field it fills is voteMemberId. I want these names to say what they hold so the code is easier to follow and review. Behaviour must not change in any way.

In onBindViewHolder, the VoteViewHolder branch casts the holder into a local named holder1. The FootViewHolder branch does the same cast into another local also named holder1. The two are in separate branches, so they compile, but the same name stands for two unrelated types. Anyone reading the click-listener code has to look back to see which cast is in scope. Nothing is broken; this is purely about readability. The vote branch sets the title and the time range, shows or hides tvClassDetailVoteGoVote, and wires the root view click and voteId. The footer branch switches on loadMoreStatus and calls setVisibility(true) for PULLUP_LOAD_MORE and setVisibility(false) for LOADING_MORE_COMPLETE.

I plan to rename the vote cast to voteHolder and the footer cast to footHolder, naming each after what it is. I considered a single shared name declared above the if, but the two branches need different static types. Two clearly named locals is the simplest fix. I will replace every use of holder1 in each branch: the text setters, the visibility calls and the listener on the go-vote view, rootView, the voteId assignment, and the two setVisibility calls on the footer.

In the options response handler, the loop variable entity2 iterates entity.getVoteOptionList(), where entity is the response. The name hides that each item is a VoteOptionBaseEntity option. Calling it option makes the formatted string, optionNo plus ": " plus optionContent, read naturally. I will keep the format exactly the same, because the choice dialog builds its list from these strings.

submitVote takes a parameter spelled voteMenberId and passes it to entity.setVoteMemberId. I will correct the spelling to voteMemberId so it matches the setter and the getVoteMemberId accessor the click listener reads from. This is a private method's parameter name, so the callers pass values by position and need no change. Parameter names are not part of a Java method signature, so no overload or call site breaks. Nothing outside the file should reference it either, though a quick search costs little.

I need to check for shadowing. voteHolder, footHolder and option must not collide with a field or another local in scope. The inner View.OnClickListener classes use position and votes, not the holder variable, so they are unaffected either way. option also must not clash with options, the list being filled. The two names differ, but I will double-check that options is not re-declared inside the loop. I will also confirm that no other copy of holder1 survives in a branch, since a missed one would fail to compile. That actually helps, because the compiler catches any leftover reference.

Since this is a pure rename, any test should show identical behaviour. A vote row with voteStatus "0", isFinish "投票中" and joinType "1" still shows the vote button, and other rows hide it. The footer follows loadMoreStatus as before. The option strings keep the "no: content" format. submitVote still sends the member id it is given through setVoteMemberId. Existing tests, if any, should pass unchanged, and a manual pass over the list, the load-more footer and the submit flow should look identical.